The request classes in app.network.request still import RequestProvider and ResponseConverter from the bare network package. They also build providers through LambdaRequestProvider and parsers through ResponseConverter.GsonConverter. The shared network types now live under com.pf.common.network under their current names, so these references are stale. The AIBA upload request, like its sibling request objects, should compile against the current names. Its behavior must not change: the request is still built lazily and the response is still parsed with Gson.

Today AibaUploadRequest.createRequest wraps buildRequest(file, timestamp) in a LambdaRequestProvider. Nothing is read or fetched until the provider is asked for the request, as the comment there says. createParser returns a ResponseConverter.GsonConverter that uses GsonBaseResponse.gson and AibaResponseType. The imports point at network.RequestProvider and network.ResponseConverter. Everything else in the file is unaffected, including buildRequest and the response type token. I am only changing names: RequestProvider and ResponseConverter now come from com.pf.common.network, LambdaRequestProvider becomes NetworkRequestProvider, and GsonConverter becomes GsonResponseConverter. The constructor arguments and the lambda body stay exactly the same.

HotCategoryRequest, OrderRequest, StoreRequest, BrandRequest, PromotionUpgradeRequest and AnimatedCategoryRequest all need the same mechanical edit. Other callers probably need it too, so I will still check the rest of the project for leftover references to the old names. A test should confirm two things. First, the provider is still lazy: neither the file nor the brand settings are touched until the request is built. Second, the parser still turns a sample payload into a RecommendationResponse.